The test for the Sony VISCA device finder has its own private helper that turns the captured probe bytes into a hex string. The project already has a shared hex utility, so this duplicate should go. The test should check the probe through the shared formatter and still expect the same uppercase hex string.

Right now FindSonyVicsaToolTest checks the probe packet with a static `hex(byte[], int)` helper. It writes the first `length` bytes as uppercase two-digit hex through `String.format("%02X", ...)`. The expected value, "02454E513A6E6574776F726BFF03", is uppercase with no separators. The helper only duplicates formatting the project probably already has in `Utils.bytesToHexFun2`. I plan to drop the helper and call that utility instead.

The shared method takes a whole array and no length. So I trim the buffer first with `Arrays.copyOf(probe, received[0].getLength())`, which keeps the check on only the bytes the camera stub received and not the whole receive buffer. I still need to confirm that `bytesToHexFun2` produces uppercase pairs with no spaces, and pads single digits with a leading zero. If it does not, the assertion will fail even though the probe is correct. The new imports are `Utils` and `java.util.Arrays`. The device-list assertions stay as they are. The test should still fix the exact probe bytes and the single parsed device.